The completed-card model for "todayplancompletedcard" declares its table and columns with a separate set of schema classes (ColumnDefinition, TableDefinition, TableName) instead of SquiDB's own property and table types. It is a TableModel, and the code that saves and queries it works through SquiDB, so the model should use SquiDB's types as well. Other models are being moved the same way. The table name, the four columns and their order, the constraints and the defaults must not change. Saving a second row with the same cardId must still conflict.

TodayPlanCompletedCard is a SquiDB TableModel, but its schema is built from classes in a local `schema` package. PROPERTIES is a ColumnDefinition array. TABLE is a TableDefinition. All four column references go through a TableName. ROW_ID and COMPLETION_DATE are LongColumn. CARD_ID and SKILL_TRACK_ID are ColumnGroup, which here plainly stands for a text column. The getRowIdProperty override returns ColumnDefinition.LongColumn. The model therefore carries a second vocabulary for what SquiDB already models. Other models use similar parallel packages under different names (`dbschema`, `sql`), so any code that works with these columns has to translate between them.

The fix is to use com.yahoo.squidb.sql directly. The array becomes Property[], the table becomes Table, and the column owner becomes TableModelName. LongColumn becomes Property.LongProperty and ColumnGroup becomes Property.StringProperty. I am not adding an adapter layer or keeping the old names as aliases. An adapter would keep both vocabularies alive, and the getRowIdProperty override has to match the return type TableModel expects. A type swap keeps this file's behaviour the same and is the smallest change. The other models are getting the same treatment.

The static block must keep its structure. The array is handed to the Table constructor while it is still empty, and its slots are filled in place afterwards: rowid, cardId, completionDate, dravoVioId. I keep that order and the same array identity, because the table holds a reference to this exact array. I also keep the string arguments exactly: the table name "todayplancompletedcard", the "rowid" column, "NOT NULL PRIMARY KEY" on cardId, and "NOT NULL" on completionDate and dravoVioId. The field name SKILL_TRACK_ID still maps to the column "dravoVioId". That mismatch is odd, but renaming the column is out of scope. The default-values step still runs last, after every column exists, because it builds a fresh instance of this model. It stays where it is.

CARD_ID is produced by f_2.j(TABLE, ROW_ID, properties, "cardId", ...), a helper whose name is unclear. After this change it receives a Table and a TableModelName, and its result is assigned to a Property.StringProperty. That helper's parameter and return types therefore have to move to the SquiDB types too. Other models call it the same way, so I need to check its signature and every caller together. tableDef.getName() is still used to build the TableModelName, so I should confirm that Table exposes the same name.

Anything else that uses this model's fields also needs a look. That includes queries built from CARD_ID or COMPLETION_DATE, and code that reads PROPERTIES or TABLE expecting the old classes. Once the types change, these call sites need SquiDB's method names for conditions and updates. Elsewhere in the project, old condition helpers are already being replaced by Criterion and Property methods. I also have to make sure no import of the old `schema` package is left here. The unlisted getters and setters for this model probably rely on the field types as well, and need checking.

A test should check that PROPERTIES has four entries in the order rowid, cardId, completionDate, dravoVioId, and that TABLE's name is "todayplancompletedcard". It should check that getRowIdProperty returns the same object as ROW_ID. It should confirm that a freshly constructed model picks up the expected defaults. Against a real database, a test should check that the created table keeps the NOT NULL and PRIMARY KEY constraints, and that saving a second row with the same cardId conflicts with the first. Round-tripping completionDate and dravoVioId through save and fetch would show that the long and string columns still map to the right values.